In the likes list, deleting a like or unmatching a profile can remove the wrong row. This happens when the user removes a second entry before the list has redrawn after the first removal. It can also happen when the row's view has been reused for another profile while the request was in flight. The same thing happens when deleting visitors. The profile that disappears, and the one reported to the rest of the app as no longer liked, should always be the one the user acted on. Otherwise the list shows wrong data, and later deletes can hit the wrong index or go out of range.

Today doUnmatched and doDeleteLike both call profilesList.remove(position) when the server answers. Here position is the index the holder stored at bind time. The event is then posted with profileBean.getId(), read from the holder at answer time. The comment claims notifyDataSetChanged fixes up the stored positions, but that only holds once a layout pass rebinds the rows. If a second delete fires before that pass, its holder still carries its old index, and the list has already shrunk. It may then remove a different profile, or run past the end. The holder may also have been recycled onto another row before the answer arrives. In that case both position and profileBean describe the wrong profile.

I capture the bean in a final local at the moment the request is sent, and remove that object from the list instead of an index. The event uses the captured bean's id too. I could instead look up the current adapter position at answer time. But the holder may be showing a different item by then, so its position is just as wrong. Removing by object does not depend on index or holder state. One edge case: if the item is already gone, remove(Object) does nothing, so nothing crashes. It relies on ProfileBean equality, which is probably identity or id based. That still needs a look. VisitorsAdapter.doDelete has the same pattern and gets the same change.

The tests should pin down two removals in a row, the second clicked before a relayout. Each list needs two entries, clicked in order, waiting only for requests between clicks. Afterwards the list must be empty, both on screen and on the server.